The binding classes in the user module, such as PrivacyUserInfoBinding, still implement the unclear `s1.a_2` interface and look up children through `s1.b_2.a`. Nobody can tell from those names what the contract is or what the lookup does. That makes the bindings hard to read and hard to keep in step with the other layouts. The bindings should instead use the standard AndroidX view binding interface and its child lookup helper. Their behaviour must stay exactly as it is: the same ids are checked, in the same order, and the same missing id is reported.

Today PrivacyUserInfoBinding implements `a_2` and, inside its `missingId` block, calls `b_2.a(rootView, id)` for each of five children in order: app_title_bar_layout, civ_avatar, nsv, rlt_avatar and rlt_name. Each result is cast and null-checked, and the first null breaks out of the block so that id is the one reported. None of the five views is kept; only `root` is stored. The trouble is not the logic but the names. `a_2` and `b_2.a` say nothing, so anyone reading the class has to guess that they are the binding contract and a find-child-by-id lookup.

I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the types the pattern plainly expects. I could instead rename the `s1` types in place, but that would keep a private copy of what AndroidX already provides. The lookups stay one per id, in the same order, with the same casts and the same `break missingId` exits, so the first-missing-id reporting is untouched. I'm assuming `findChildViewById` returns null for a missing child the same way `b_2.a` does. That needs a look before relying on it. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap is going into PrivacyManagerBinding, AccountSafetyBinding, WelfareCenterBinding, ActivityMyLevelBinding and probably other bindings. Any code that still refers to `a_2` as a type will need updating too. A test should inflate a layout with one required child removed and check that binding fails naming that id. A complete layout should still bind and expose `root`.